The dismiss click listener only accepts one custom dialog class. Other sheets, such as the source and filter sheets now handled as plain Android dialogs, cannot reuse it. It also reads a PlayerActivity state field that is going away. Any dialog should work with the listener, and the listener should compile against the current PlayerActivity.

Right now DismissClickListener keeps a DismissibleDialog and calls dismiss() on it for every kind except 0. In the kind-1 branch it first reads PlayerActivity.playerState into a local it never uses. The listener needs nothing specific to DismissibleDialog, only dismiss(). That method is on android.app.Dialog, so I am widening the field and the constructor parameter to Dialog. This matches how ActionClickListener2 and ClickHandler2 now cast their sheets to android.app.Dialog. Callers that pass a DismissibleDialog should still compile if that class extends Dialog, which I probably need to confirm.

The playerState read in the kind-1 branch has to point at PlayerActivity.DEFAULT_INDEX. MediaOpenTask and FocusAnimationListener2 are switching to that field too. The read still has no effect either way. I am leaving the kind-0 branch alone. A test should check that kinds 1 and 2 each dismiss the given Dialog exactly once.